The store check-in screen misbehaves in several ways. The final GPS read fires about 60 milliseconds after start instead of after the intended 60 seconds. The GPS polling timers keep running after the screen is closed. Choosing "View Tasks" wrongly shows a "Start entry inserted" toast. The tab title used while swiping can belong to a different page than the one being reported. The tab pages are hosted by the activity instead of the screen itself. The message shown when a store cannot be started should explain that either this store is completed or another store is incomplete, and point the user to View Tasks.

The GPS start path creates two local Timers. One polls every 1000 ms on its own thread and writes latitude, longitude and gps_type. The other, fTimer, runs a final task through fTimer.schedule(fTask, lastDelay). Timer.schedule takes milliseconds and lastDelay is 60, so the final read fires almost at once. That stops the polling before a fix has had time to arrive. The surrounding comment says milliseconds, but seconds are plainly intended, so the fix is to schedule at lastDelay * 1000. I'll also correct the comment so it says seconds.

Both timers are locals, and nothing ever cancels the timers themselves. The final task only cancels the polling TimerTask. Each Timer keeps its thread alive, and onDestroy only calls geoCoding.cleanupGPS(). If the user leaves before the final task runs, the polling keeps writing fields on a dead fragment. I'll make timer and fTimer fields and cancel both, null-guarded, in onDestroy. At the end of fTask I'll also call timer.cancel() and fTimer.cancel(). Cancelling fTimer from inside its own task is allowed; that task becomes the last one it runs. Cancelling a timer that is already cancelled is harmless, so onDestroy running after fTask has finished is fine. One edge case still needs a look: if GPS start could run twice, the second call would overwrite the fields and orphan the first timers. isGpsStarted probably guards against that, but I want to confirm.

In the post-execute branch, the else runs whenever the first condition fails. That includes the case where the spinner item is "View Tasks", so the user gets "Start entry inserted" even though nothing was inserted. I'll make the else explicitly exclude "View Tasks". The toast then appears only when a start entry really was made, and viewing tasks stays silent.

onPageScrolled gets `position`, the page at the left edge during a swipe, but reads the title from viewPager.getCurrentItem(). Mid-swipe those two can differ, so getdistinctRpt_Type gets a title that doesn't match the page being reported. I'll take the title from `position` so both come from the same page, and reword the comment to match. I'm not reworking the per-frame database reads here.

TabsPagerAdapter hands the activity's support fragment manager to FragmentStatePagerAdapter. The tab pages live inside this fragment's ViewPager, so they belong in getChildFragmentManager(). Otherwise they are registered with the activity and can outlive this screen. They could then be restored against the wrong host, or show up stale when the screen is opened again. Switching to the child manager ties their lifecycle to this fragment. I should check whether anything else looks up these pages through the activity's manager, since those lookups would no longer find them.

The "not available" toast text also changes to say that either this store is completed or another store is incomplete, and that View Tasks shows the tasks. That describes the actual reasons the branch is reached, which the old wording didn't.

A test should pin down several things. The final GPS task must not fire before about 60 seconds. After onDestroy, no polling task runs again. Selecting "View Tasks" shows no "Start entry inserted" toast. During a partial swipe, the title passed to getdistinctRpt_Type matches `position`. The tab fragments are found in the child fragment manager, not the activity's.